Job tests that exercise WorkManager behave badly when several run in the same process. The first test that touches WorkManager initializes it against that test's Robolectric application. Later tests then reuse that stale instance instead of getting one for their own app. Each test that builds an AppHost should get a WorkManager bound to its own fresh application. That way the push-triggered work tests can run one after another.

AppHost's constructor sets up the per-test environment: the local backend, and no active network, so osmdroid fetches no tiles. It does nothing about WorkManager. WorkManagerImpl holds its singleton in static fields, sDelegatedInstance and sDefaultInstance, and those survive across tests. Robolectric gives each test a new application, though. So a second test calling WorkManager.getInstance(context) probably gets the instance built for the previous app, with that app's database and executors. Work enqueued by the push service may then never be seen as SUCCEEDED through this test's context, and waitForWork in PushJobTest can stall.

I'd rather reset in AppHost than in each test, since every job test goes through AppHost. I'm using ReflectionHelpers because these fields have no public reset. Nulling both fields lets the next getInstance initialize lazily for the current application. I still need to check that on-demand initialization is actually available in this setup. The test that pins this down is running emergencyNews and radarChanged in one class: both must see their work succeed.